Our Base64 calls pass bare integer flags (0 and 2) to Base64Util, so readers have to look up which encoding mode each call uses. The calls should name the flag they mean, so the encoding intent is obvious and harder to get wrong, without changing output.

Right now UtdidDecryptor passes 0 to Base64Util.encodeToString when deriving its key and 0 to Base64Util.decode. UtdidEncryptor and CryptoUtil pass 2. The only hint about what those numbers mean is the Base64Util doc comment saying 0 is DEFAULT and 2 is NO_WRAP. Base64Util already imports android.util.Base64, so the clearest fix is for each caller to pass Base64.DEFAULT or Base64.NO_WRAP. I could add my own constants to Base64Util, but they would only duplicate the framework ones. Once callers use names, the mapping note in the comment is no longer needed, so I can trim it.

The values stay the same, 0 for DEFAULT and 2 for NO_WRAP, so behaviour should not change. With names in place, it is now visible that the decryptor encodes its key with DEFAULT while the encryptor uses NO_WRAP. That difference probably deserves a separate look, but I keep it out of this change. A test should check that encrypted strings and the key-based round trip give the same output as before.